Several generated protobuf message classes, including Message10104, build their read-only repeated-field lists through `j$.util.DesugarCollections`. That class is not part of the standard Java library, so these classes only compile and run if some extra helper happens to be on the classpath. The messages should depend on nothing beyond the JDK and protobuf. Their behaviour must stay the same: list getters still return read-only views, built and parsed messages still hold lists that cannot be changed, and partially parsed messages attached to exceptions still do too.

Today Message10104 wraps its `words_` and `users_` lists with `DesugarCollections.unmodifiableList` in several places. The builder's `getWordsList`, `getWordsOrBuilderList`, `getUsersList` and `getUsersOrBuilderList` do it when no field builder exists. `buildPartialRepeatedFields` does it when the ownership bit 0x1 or 0x2 is set, and then clears that bit with 0xFFFFFFFE or 0xFFFFFFFD. The parsing constructor's cleanup block does it too, and that block runs even when parsing fails. The cleanup checks `originalList` and then builds the unknown-field set. Every one of these paths needs `j$.util.DesugarCollections` to resolve at compile and run time. That class sits outside the JDK, and it is probably not something this project should need to supply.

The fix I want is to call `java.util.Collections.unmodifiableList` directly and import `java.util.Collections` in place of the `j$` import. The contract is the same: a read-only view over the backing list, where writes throw `UnsupportedOperationException` and the backing list's changes show through. Because of that, the ownership-bit logic and the copy-on-write behaviour of the builders carry over unchanged.

I also considered two other routes. One is adding a small `j$.util.DesugarCollections` shim class. The other is pulling in whatever library provides it. Both keep an odd, non-standard package alive only to forward to `Collections`, so I prefer to drop the indirection. I also won't restructure the surrounding builder code; the change stays a one-for-one call replacement.

The same pattern appears in the other message classes: RevDiamondDaylistResp, Message10003, GiftBroadcastListReply, RoomHandleListDetailReply and more. Each needs the same import and call swap, including the parse-failure paths, the `buildPartial` freezing and the list getters. After editing, I'll search the whole source tree for any remaining `j$.` reference. A single leftover would keep the dependency alive. Wrapping an already-unmodifiable list, as happens when a getter is called on a list that `buildPartial` already froze, is harmless with `Collections` as well. The standard wrapper also keeps `RandomAccess` for the `ArrayList` backing lists, so indexed access stays efficient.

Tests should pin down several things:
- A parsed Message10104 returns lists from `getWordsList` and `getUsersList` that reject `add`.
- A builder's `getWordsList` view reflects later `addWords` calls.
- After `build()`, further changes through the same builder do not alter the built message.
- The partial message attached to an `InvalidProtocolBufferException` still has read-only lists.
- The project compiles and these classes load with no `j$` package on the classpath.